Two search bugs on the product search screen. First, pressing a hardware Enter in the search field runs the search twice, once for the key press and once for its release, where it should run once. Second, when a user picks a suggestion, its category group is meant to narrow only the search that pick starts. Today that category stays in force, so pressing the search button afterwards is still filtered to the old group instead of searching everything. Clearing the search fields does not reset it either. Each search should reflect only what the user chose for it.

The editor-action listener on searchInputField starts a search whenever the event is non-null and its key code is KEYCODE_ENTER. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event with that key code, so startSearch runs twice. The home screen's listener already matches only on key-down. I'll add the same ACTION_DOWN condition here. IME actions with a null event keep being consumed without searching, so that behaviour doesn't change. The key-up then also falls through to the consuming branch.

For the category, clicking a suggestion sets productNameString and catIdFromAutoFill. startSearch copies catIdFromAutoFill into SearchKeywordResultFragment.filterCategory, but the existing comment only says the keyword is used once and dropped. Nothing ever clears catIdFromAutoFill, so a later plain search button press reuses the stale group. The cleanest fix is to reset it to "" in startSearch right after the block that reads it, so it is used once. I'd rather do that than clear it at each caller, because every path into startSearch then behaves the same.

clearSearchFields also resets selectedCategoryModel, categoryString, productNameString and the ingredient list. Its doc says the suggestion category id is kept, which is now inconsistent. I'll clear catIdFromAutoFill there too, update the doc, and adjust the comment in the suggestion click handler. I use "" rather than null because startSearch's existing checks on the field probably expect a string; I'll confirm that. Tests should send a down/up Enter pair and assert that a single search shows the expected results. After picking a suggestion, a second search-button press should list all seven products instead of only the picked group.